The miss, clear, question and hint-confirm dialogs are meant to open full screen with no title, but the status bar still shows while they are up. They should cover the whole screen like the game behind them, so the status bar does not reappear whenever a dialog opens.

In onCreateDialog, MissDialogFragment builds a Dialog with CustomDialogFragmentStyle, requests FEATURE_NO_TITLE, and then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So the FLAG_FULLSCREEN bit is dropped, and the call only clears FLAG_LAYOUT_IN_SCREEN. The window never becomes fullscreen, which is why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I keep setFlags rather than switching to addFlags so the call reads the same way as the surrounding code. The call stays where it is, after requestFeature and before setContentView.

The same wrong mask appears in ClearDialogFragment, QuestionDialogFragment and HintConfirmDialogFragment, so they need the same fix. CustomDialogFragmentStyle could also affect fullscreen behaviour, so it probably needs a look. A test should open each dialog and check that the window attributes include FLAG_FULLSCREEN, and that the status bar stays hidden while the dialog is showing.